The home screen's flow observers and collectors are classes with meaningless generated-looking names, such as HomeFragmentObserveHomeFragemtnState3/4/5, HomeFragmentSetFeaturedAdapter1OnLikeClick1 and reloadItemViews11. "Fragemtn" is also misspelled. Nobody can tell from HomeFragment which handler deals with categories, featured items, call packages or like clicks. I want each of them named for what it handles, and comments that point at them updated to match, so the fragment reads clearly and is easier to maintain. Behaviour must not change.

Right now HomeFragment wires its shared flows to handler objects. Some are built inline, like HomeItemsStateHandler and HomeBannerStateHandler. Others are classes named HomeFragmentObserveHomeFragemtnState3, 4 and 5, each a suspend function type over an ApiResponse, passed to onEach and launched in viewLifecycleOwner.lifecycleScope. collectLikeClicks returns HomeFragmentSetFeaturedAdapter1OnLikeClick1. The numbered names say nothing about the payload: categories, FeaturesListingModelResponse or PackageModelResponse. The like handler's name is equally opaque.

I'll rename them to match the existing *StateHandler convention: HomeCategoriesStateHandler, HomeFeaturedStateHandler, HomePackageStateHandler and HomeLikeStateHandler. Following the convention already in the file beats inventing a new scheme. I'll also rename the paging extensions reloadItemViews1/11 to collectPagingWhileStarted and collectPagingData, and their collector to HomePagingDataCollector, because they wrap repeatOnLifecycle(STARTED) and collectLatest. The comment in the package handler that names HomeFragmentOnCreateView6 gets updated to the new name of that handler.

I'm only changing class, function and file names. Constructors and invoke bodies stay the same, and so do the onEach/launchIn wiring and lifecycle scopes. Anything else that references the old names, such as whatever consumes collectLikeClicks or calls reloadItemViews1, still needs a look and an update. The build compiling is the main check.